The question screen keeps its state in fields with unclear names. The decoded question title is held in `title2`, though there is no first title. The number printed before each question is held in `ctg`, which reads like "category" even though the class already has a separate `categoryId`. Anyone reading the page-loading or sharing code has to work out what these fields mean. I want these fields renamed so their names say what they hold, along with the comments that refer to them. Nothing on screen or in shared text should change.

Today the loading loop sets `ctg` to `pageStart + 1` if it is at or below `pageStart`. It reads columns 2 and 3 into `title2` and `description`, Base64-decodes both as UTF-8, and writes `ctg + ". \n" + title2` into `textView10` and the description into `textView11`. It then adds one to `ctg`. The share handler later builds its text from `title2` and `description`. The class-level comment explains `ctg` as "the number printed before the question title". That comment and the one inside the loop are the only hints that it is a counter and has nothing to do with `categoryId`. The names themselves are the problem, so this is a rename only. I'll call them `title` and `questionNumber`.

A local alias or an accessor would leave the confusing field names in place. Renaming the fields and every use in one pass is simpler. I'll also update both comments that mention `ctg`, in the field Javadoc and inside the loop, so they don't go stale. The fields are public, so I still need to search the rest of the project for outside references to `title2` or `ctg`. I also need to check that no other member or local is already called `title` or `questionNumber`, because that could shadow or clash with the new names. Android activities have a `setTitle`/`getTitle` pair but no `title` field in subclasses' scope that I'd collide with. That is still worth a quick compile check.

The behaviour must stay exactly the same. The comparison `questionNumber <= pageStart`, the starting value `pageStart + 1`, the increment, and the display and share string formats should all be untouched. A test should pin this down. The first question on a page shows as "pageStart+1. " followed by a newline and the decoded title. The share intent's EXTRA_TEXT starts with the decoded title, a newline, and the description, followed by the same Play Store suffix as before.